The cart page no longer fits the shared page and error-view APIs. The page base class and the error view now use different hook and method names, so this page's setup no longer builds. The cart and sample lists should still show their own empty-state text and otherwise work as before.

Today CartFragment overrides initViews and calls setType on its two ErrorLayout instances. The BaseFragment base class now builds the view in getView and then calls onViewCreated, with rootView already set. ErrorLayout now offers showLoading, showError(type), showNetError and hide. That means initViews no longer overrides anything, setType probably does not resolve, and the page setup would not run. So I am renaming the override to onViewCreated and switching both calls to showError. The cart keeps type 0 and the samples keep type 1, which match empty_cart and empty_seka in EMPTY_TEXTS. MessageListFragment already follows this same pattern, and PointsAty already calls showError.

The container-scoped lookups of error_layout stay as they are, because both containers reuse that id. Any other callers of initViews or setType still need a look. A test should check that both error layouts show their own empty text once the view is built, and that neither shows the other's text.